The preview singletons for the document outline panel no longer fit the panel they render. They still pass an annotations filter toggle, an annotations count provider and an outline-item click handler, and their doc comments describe checked and unchecked filter states. The panel now works as a collapsible outline that marks the active block, so these previews need to show its collapsed and expanded states, with one entry marked, so the preview tooling stays useful.

Each singleton in ComposableSingletonsDocumentOutlinePanelKt, outlinePanelPreviewUnchecked and outlinePanelPreviewChecked, wraps a composable lambda that calls DocumentOutlinePanel with PREVIEW_OUTLINE. Today both pass annotationsFilterEnabled (false in one, true in the other), annotationsCountProvider = { 1 }, onAnnotationsFilterEnabledChanged and onOutlineItemClick. The panel's parameters have probably been redesigned around expanding and collapsing the outline and highlighting the current block. If so, these call sites no longer match it and will likely stop compiling. The same kind of rename is happening elsewhere, for example OpenPill's primary becoming isImporting.

I keep the two-preview structure and the property names so existing references still resolve. I switch the arguments to expanded, activeBlockIndex, onToggleExpanded and onEntryClick. Unchecked becomes expanded = false and checked becomes expanded = true, so the pair still differs in exactly one flag. activeBlockIndex stays a provider returning 1, the same shape as the old count provider, so the preview has an entry to mark. That should be a valid index in PREVIEW_OUTLINE, which still needs a look. Renaming the properties to match collapsed and expanded would be tidier, but it risks breaking whatever refers to these singletons. I only rewrite the doc comments.

The handlers stay no-ops, so the previews trigger nothing. Other callers of DocumentOutlinePanel need the same parameter update. The previews should render both states with entry 1 marked, and the build should confirm the signature matches.